The trip recorder still passes GPS fixes around as the old LocationFix type, while the location pipeline that feeds it (the data receiver, anomaly detection, trip utilities, the acceleration detector) is moving to GpsSensorData. Mixing the two types means conversions or mismatched generics wherever the recorder plugs into that pipeline. TripRecorder2 should take, buffer, order and report fixes as GpsSensorData, so code that implements TripStatusListener or calls getLastLocation gets that type. Recording behaviour should not otherwise change.

Right now TripRecorder2 holds its first and last fix, its buffer and its time comparator as LocationFix. It registers a DataReceiver.Listener<LocationFix> callback that sends each fix to processLocation. flushLocations hands every buffered fix to statusListener.onLocationUpdate2 and then clears the buffer, and getLastLocation returns a LocationFix. DataReceiver is changing so that addLocationListener and dispatchLocation work with GpsSensorData. Because the listener is generic, the recorder's callback has to switch as well, or registration stops compiling.

I could keep LocationFix inside the recorder and convert at the callback. That adds an allocation and a translation step for every fix, and the recorder would still be out of step with TripUtils and the detectors, which now take GpsSensorData. A plain type swap is cleaner: the fields, the buffer, the comparator, the anonymous callback, the parameter of processLocation, the TripStatusListener signature and the return type of getLastLocation all change. The comparator only needs getSensorTime, and its logic stays as it is. processLocation probably uses further accessors such as latitude, longitude or accuracy. I still need to check that GpsSensorData provides every one of them with the same meaning, and that any filters it calls accept the new type.

Changing onLocationUpdate2 and getLastLocation breaks the public contract. Every TripStatusListener implementation and every caller of getLastLocation has to be updated too, so I will search the project for them. As tests, I want a fix passed through DataReceiver.dispatchLocation to reach processLocation while a trip is active. I also want flushLocations to forward the buffered fixes to the listener in buffer order and then leave the buffer empty, and getLastLocation to return the same instance that was last recorded. When no trip is active, the early return with its log message must still happen.